In the pager adapter inside DynamicMainFragment, the field and constructor parameter that hold the FragmentActivity are named `fm`. That reads like a FragmentManager, which confuses anyone reading `fm.getSupportFragmentManager()`. Rename them to describe what they hold, with no change in behaviour, in step with the matching adapter in CircleFragment.

ManagementAdapter in DynamicMainFragment keeps a FragmentActivity in a field called `fm`. It passes that activity's support fragment manager to the FragmentStatePagerAdapter superclass. In restoreState it checks `fm` for null, then calls `this.fm.getSupportFragmentManager().findFragmentById(R.id.center_frame)` to decide whether the base restore runs. The name suggests a FragmentManager, so `fm.getSupportFragmentManager()` looks like a mistake even though it is correct. CircleFragment's ManagementAdapter has the same structure and gets the same rename, so the two stay consistent.

I'll rename both the field and the constructor parameter to `activity`, keeping the field's package-private visibility. Every use in restoreState moves to the new name, and the null check and the center_frame lookup stay as they are. Behaviour must not change, so no new test is needed. I still need to search DynamicMainFragment for any other references to `fm` on the adapter, since anything I miss will fail to compile.